The menu setup code in MenuNative.findId wraps every findViewById call in an explicit cast to FrameLayout, LinearLayout or ImageView. The compiler and lint flag these casts as redundant, since findViewById already returns the type the field expects, so the build output fills with warnings and the method is harder to read. Please remove the redundant casts from all the view lookups in this method. Behavior must not change: the same views bind to the same fields, and the sizing and touch listeners work exactly as before.

Right now findId takes the MenuActivity, stores it, and looks up each view by ID: layoutPhotoMenu, layoutAdsNativeAdMob, the four menu buttons, the five icons, the four text images, and btnTriggerAds. Each lookup is written with an explicit cast, such as (LinearLayout) or (ImageView), in front of menuActivity.findViewById. After the lookups the code registers touch handlers through UtilLib, sizes the icons and text images from the display metrics, and attaches a scale-touch listener to btnTriggerAds.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now does nothing and gets reported as redundant. The fix is to drop the cast on every one of these lookups and keep the rest of each statement as it is.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would mean touching layouts and build configuration, which is too much for what is a readability cleanup. Removing the casts is the smallest edit that clears the warnings.

Inference does not remove the runtime check. The compiler still inserts a cast at each call site, so if an ID pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, just as it is today. The declared field types stay the same: FrameLayout and LinearLayout for the layouts and buttons, ImageView for the icons and text images. Whether the project's compile SDK actually provides the generic findViewById, which it probably does, needs a quick check against the build configuration. If it does not, this change will not compile. I leave the width and height calculations, the UtilLib calls and the listener bodies alone. Nothing else in the file or elsewhere needs to change, although other classes with the same pattern could get the same cleanup later.

For testing there is no new logic. What matters is that the class compiles without redundant-cast warnings and that the menu still lays out and responds to taps. A simple instrumentation or smoke test that launches MenuActivity should pin this down. It should assert that the four buttons, icons and text images are non-null, that the icons and text images have the computed sizes, and that tapping btnTriggerAds and the menu buttons still fires their handlers.